The startup snapshot tool only prints the activity's own view tree, and it takes that snapshot right after setup. When the app opens with a dialog over the activity, the dialog never appears in the output. Content that arrives a little later can also be missed. The printed report should match what a user actually sees on launch, dialog included.

Right now StartApp builds the launcher activity through Robolectric with setup(). It then calls TestUtil.waitFor(() -> true), prints the decor view's hierarchy, and draws the root into target/startup.png. The condition passed to waitFor is always true, so it probably returns at once. That means anything posted with a delay on startup (a splash handler, a deferred dialog) probably hasn't run yet. Dialogs also live in their own window, so walking the activity's decor view can never reach them.

I'll add a plain Thread.sleep(2000) before the existing wait. It's crude but enough for a one-off diagnostic. After printing the root, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it's non-null and isShowing(), I'll print its window's decor view under a separate header. The null check matters for the ordinary case where no dialog exists, and the isShowing check skips one that was already dismissed. The bitmap still captures only the activity root, so the PNG won't show the dialog.